The player class that the batch worker thread talks to has been replaced, and the screen and string APIs it uses have been renamed along with it. The thread still refers to the old class and old method names, so batch jobs such as the media scan and lyric download cannot run or report back. The thread should drive the current player class and screen API, while keeping its behaviour: stopping cleanly, showing the finished message, saving the result and refreshing the screen.

Today the thread holds a Player2 owner and goes through Player2's static helpers to run the batch. It begins the task unless silent, then processes each target, checking the stop flag only after a target finishes. It then marks the task done even after a stop and ends it unless silent. After that it sets the screen status to Strings.texts[110] with state 1, stores the result in Config.batchResult, resets Config.position to 0, calls onBatchFinished and refreshes the screen. The player is now App, so every Player2 reference has to move to App's matching static helpers: getTask, processTarget, isStopped, getScreen and onBatchFinished. The string table is now Strings.values, as the recommendation fetch thread already uses.

I will keep the order and control flow exactly as they are. The finishing steps depend on done being set after a stop, and Config.position has to be reset along with the saved result. The screen calls become setMessage, setType and repaint. setType takes 2 rather than the old state 1, because in the new Popup numbering type 2 shows a message, 0 waits and 3 asks to confirm. I still need to check that this is what state 1 used to mean and that getScreen really returns something with that numbering. Popup keeps setStatus as an alias for setType, but I will use the new names and not rely on the aliases.

A test should run a short batch, both silent and not, and stop it partway. It should check that the current target still completes and that done is set. It should also check that the message is Strings.values[110] with type 2, that batchResult holds the task's result, that position is 0, and that onBatchFinished runs before the repaint.